The watermark-removal screen no longer matches its layout's binding variables. Its Activity still binds the view model, the click handler, the back handler and the multi-image adapter under the old names. The layout and its generated binding now expect the view model as rwVm and share a back-click name with other screens. The screen needs to bind cleanly again so the search, the tabs, back navigation and the multi-image list all work.

RemoveWaterMarkActivity's getDataBindingConfig registers four variables: the view model under BR.viewModel, ClickEvent under BR.click, an anonymous BindClickAdapder under BR.bindClickAdapder, and the ScMultipleSheetImgAdapder under BR.adapter. The generated bindings for this screen now read mRwVm and RwVm fields, and the new LinkToTextActivity binds its back handler as BR.backClick. So I rename the four keys to BR.rwVm, BR.clickEvent, BR.backClick and BR.moreImgAdapder. I don't need the old ids anymore. These names probably have to match the XML variable declarations exactly, including the moreImgAdapder spelling, so I'll check each layout rather than trust the names.

BindClickAdapder is now implemented as an interface (the new activity writes `object : BindClickAdapder`), so I drop the constructor call. I also switch the adapter listener from property assignment to setOnItemClickListener(...). That suggests BaseDataBindingAdapter no longer exposes a settable Kotlin property, which is worth confirming. The item-click body that sets notifyData stays as it is. To test, I'd open the screen, run a search, switch tabs, tap an image in the multi-image panel, and press back, checking that each action reaches the activity.